The FlashArray instance resource key builder has a hostname field, builder method and static getter with awkward auto-generated-looking names (pURITYHOSTNAME, withPURITYHOSTNAME, getPURITYHOSTNAME). They do not follow Java camel-case conventions and sit oddly beside neighbours like withAutoDiscovery. Public members that adapter code calls should have readable, conventional names, so that call sites such as the collection path read cleanly. Nothing about behaviour should change: the key string written into the resource key, the required-field check and the lookup must all stay the same.

Today the builder stores the hostname in a field called pURITYHOSTNAME, and withPURITYHOSTNAME sets it. getIdentifiers adds a ResourceIdentifierConfig under the literal key "PURITY_HOSTNAME", flagged as part of identity, and throws a RuntimeException saying "PURITY_HOSTNAME is a required field." when the field is null. The static getPURITYHOSTNAME scans a ResourceKey's identifiers for that same literal and returns the value. The name looks like a mechanical camel-casing of the constant, which is unclear and clashes with the other members. I want to rename the field, the setter and the static getter to purityHostname, withPurityHostname and getPurityHostname.

The important part is what must not move. The string "PURITY_HOSTNAME" is the identifier key stored on resources and read back elsewhere, for example where the adapter fetches the identifier to build the REST endpoint. Renaming that string would break existing instances, so only the Java identifiers change and the literal and the exception text stay exactly as they are. The identity flag on the hostname config stays true, so settings changes still do not create a new instance.

Because these are public members, every caller has to follow. The adapter's onCollect calls the static getter, and any place that builds the key with the old setter also needs updating. I'll search the project for the old names before finishing. I'm tidying nearby names in related classes at the same time. A test should build a key with withPurityHostname, check getPurityHostname returns the value, and confirm that building without the hostname still throws.